When the server answers successfully but the body is missing or has no message, the solution-viewing screen (and the test-base screens) crash with a NullPointerException instead of showing an error. This failure escapes the existing error handling. The app should stay up and show a generic "Unknown Error" message in that case.

In ViewSolutionViewModel, each request collects the response and branches on whether the body's status is true. In the else branch it builds ViewSolutionApiState.Error from response.body()?.message!!. If the body is null, or it lacks a message, the !! throws. That throw happens inside collect, so the flow's catch does not handle it and the coroutine fails. The existing comment already notes this. The same pattern appears three times in this file. It also appears in the matching branches of TestBaseViewModel, including the bookmark and submit-custom-test-series paths, so I am fixing all of them together.

I could wrap the collect in try/catch, but that would hide other real bugs. It would also still need a message to put into the Error state. A plain elvis fallback to "Unknown Error" keeps Error's non-null String parameter and keeps the behaviour local. Both cases, a null body and a null message, should go to the fallback. A test should feed a response whose body is null, and another whose body has a null message. It should then check that the state becomes Error("Unknown Error") and that nothing is thrown.